The GameDraw helper class is hard to read because it is full of bare magic numbers. Font requests pass raw integers, the image drawing routine switches on values like 17, 24, 33, 36 and 40 through a parameter misleadingly called "scale", and the key mapping compares against 42, 35 and 48–57. There is also an unused local array in the static initializer and needlessly fully qualified String and Exception types. I want this class expressed in terms of the standard MIDP names so it reads clearly. Behaviour must stay exactly the same.

Right now the static initializer calls Font.getFont(32, 0, 8) and Font.getFont(32, 0, 0), and it builds an int array of key numbers that nothing reads. drawImage takes an int it calls scale, but the comment above the switch already says these values are anchor sums of Graphics constants. The key translation method returns bit masks for soft keys, star, pound and the digits, and it works out the digit offset as keyCode - 48. All of this behaves correctly. The problem is readability: a reader has to know by heart that 32 is FACE_MONOSPACE or that 42 is the star key.

Looking up the MIDP values, 32 is FACE_MONOSPACE, 0 is both STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. So the two font calls become monospace/plain/small and monospace/plain/medium. For the anchors, HCENTER is 1, TOP 16, RIGHT 8, BOTTOM 32 and LEFT 4, so 17, 24, 33, 36 and 40 are HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. Those match what the existing comment says. I will write the cases as OR expressions of the Graphics constants. These are compile-time constants, so they are legal case labels and compile to the same values. The parameter should be named anchor, because it does not scale anything. drawText already uses that name for the same idea.

For keys, Canvas.KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. This needs an import of javax.microedition.lcdui.Canvas. The digit arithmetic becomes keyCode - Canvas.KEY_NUM0. Because the numeric codes are contiguous, 256 << digit still gives 256 for '0' and 131072 for '9'. I am leaving the negative soft key codes such as -6 alone. They are device-specific and have no Canvas constant, and inventing names for them would be a larger change. The returned mask literals also stay as they are. Naming them belongs with whatever code consumes the masks, and that needs a separate look.

I considered replacing the hand-rolled anchor switch with a call to Graphics.drawRegion. I am not doing that here. The method also clips the source region to the 240x320 screen, and the goal is naming, not behaviour. The fallthrough from the RIGHT|BOTTOM case, the default that draws from the top-left, and the >>1 halving for odd widths all stay exactly as they are.

The unused array in the static block can simply go, since nothing reads it. The font calls stay, because their return values are discarded and they probably exist only to warm the font cache. The java.lang.String and java.lang.Exception qualifications in drawText, logInfo and logError can be shortened, since java.lang is imported implicitly. That is safe only if the package unnamed has no class of its own called String or Exception, which I should confirm before shortening. Renaming a parameter does not affect callers, so no other file should need to change.

A test for this should pin down the mapping, not the spelling. Every key code from 48 to 57 should map to 256 << (code - 48), and 42 and 35 should give 262144 and 524288. Each of the five anchor sums should produce the same destination offsets as before, including width 177 shifting by 88. Any other anchor value, including 0 and 20, should still draw from the top-left.